The sponsor screens' state objects use bare field names like "sponsor", "css" and "pois", which don't say what each one holds: a domain model, raw unprocessed CSS, or a list of POI models. The details and overlay screens should name their state consistently, so readers and UI code can tell what each field carries.

The details view model collects three sources into one stateFlow. They are the main sponsor from sponsorInteractor.observeMain(), the details CSS from htmlInteractor.observeCssForDetails(), and the POIs from the Rx getFullPoisForSponsorMain() bridged with asFlow(). Each writes its own field with stateFlow.update and copy, so concurrent emissions retry instead of overwriting each other. I keep that mechanism exactly as it is and change only the field names: sponsorModel, rawCss and poiModels. Merging the sources with combine would be a behaviour change, not a naming one.

The state data class has to be renamed along with this, and so does every UI consumer reading sponsor, css or pois; those still need a look. The overlay view model gets the same treatment, with sponsorModel, startTimestamp and updateTimestamp. A test should confirm that emissions from each source still land in their own field and leave the others untouched.